The dialog code in EditOutlineActivity is hard to read because of its one- and two-letter local names. In the "deleted locally" dialog, `d` holds a button. In the delete-confirmation dialog, `d` holds the dialog and `op` and `op3` hold its buttons. In the back-press confirmation, `d` is a dialog again. A reader has to trace each builder chain to learn what each variable is. I want these locals to have descriptive names that say what they hold, so the styling code can be understood at a glance. The dialogs must behave and look exactly the same as they do now.

EditOutlineActivity builds three AlertDialogs and styles each of them after calling show(). After delete() runs, it builds the "outline deleted locally" dialog and keeps only the result of getButton(AlertDialog.BUTTON_POSITIVE) in a local named `d`. It then sets that button's background to colorPrimary and its text to white, and turns off all-caps. The delete-confirmation dialog also stores its shown dialog in `d`, then pulls the positive and neutral buttons into `op` and `op3` and styles them red/white and background/contrast. The back-press handler stores its dialog in `d` as well and recolors the positive and negative buttons with the contrast color.

The trouble is purely naming. `d` means a Button in one place and an AlertDialog in the other two. `op3` suggests a numbered series that does not exist. It is actually the neutral button, which the builder labels as the "no" choice. Someone changing the styling could easily assume `d.context` is a dialog context, or mix up which button gets the red treatment.

I will rename the locals only. The button in the deleted-locally dialog becomes `okButton`, since it is the OK button, the only path that sets the result and finishes. Both shown dialogs become `dialog`. `op` and `op3` become `yesButton` and `noButton`, matching the R.string.yes label on the positive button and the "no" role of the neutral one. I considered pulling the repeated color/isAllCaps styling into a shared helper. The three dialogs style their buttons differently, though, so a helper would need parameters for each case, and that is a bigger change than this readability fix needs. Keeping it to renames keeps the risk near zero.

Edge cases come down to preserving semantics exactly. The neutral button must stay under Dialog.BUTTON_NEUTRAL even though its new name says "no"; I am not changing which constant is queried. The okButton's colors must still be looked up from okButton.context, as before. Every rename is a local val inside a single method, so nothing outside the file can depend on these names. The inner lambda in the back handler refers to `this@EditOutlineActivity`, and the new name `dialog` does not shadow anything it uses.

Since behavior does not change, no new test logic is needed. If UI tests exist, they should still pin down that the delete-confirmation positive button has the red background with white text, that the neutral button uses itemBackgroundColor with the contrast text color, and that the deleted-locally OK button uses colorPrimary with white text and no all-caps. Confirming the project compiles and those dialogs render unchanged is enough.